When importing a video or audio attachment from a file URI, reading the file's metadata can fail with an I/O error. The importers should let that error reach their callers, so a failed read is reported instead of being hidden inside the info-building code.

In VideoImporter, getInfoFromFileUri takes the filename from the URI's last path segment and derives the format from the extension in the URI string. It also probably reads metadata from the file itself, and that read can raise an IOException. Neither that method nor generateItemInfo, which dispatches document URIs first and then by scheme, declares the exception today. AudioImporter has the same structure, so I'm changing both in the same way. I'd rather declare throws IOException on the file-URI method and on generateItemInfo than catch it locally. A local catch would either hide the failure or return a partly filled Attachment.Info, and the caller is better placed to decide what a failed import means.

Once generateItemInfo throws, every caller of it in each importer has to handle or rethrow the exception. I still need to check how those callers, and the ContentImporter contract, report errors. Tests should feed in a file URI whose read fails and check that the error reaches the caller. They should also confirm that a readable file still gets its name and its extension-based format.